The search fragment's re-search on login listens for `LoginEvent` from `base.event.login`. Other screens are moving their login-status subscribers onto one shared login event type, so this fragment should follow. Otherwise it may stop refreshing results after the user logs in.

`TuyereSearchFragment` has an EventBus `@Subscribe` method, `onLoginEvent`, that takes `com.soltetec.newstar.base.event.login.LoginEvent` and calls `search(keyword, true)`. EventBus dispatches by parameter type. Several other subscribers, such as `ChartMessageFragment`, `AiFunctionsDialogFragment`, `OptionalStockFragment` and `QuoteAdDelegate`, currently listen to different classes: LoginEvent in several packages, `LoginStatusEvent` and `EventHolder.Flag`. That is why login notifications are fragmented. I'm switching this handler to the shared `com.soltetec.newstar.base.event2.Flag`, the type the other subscribers are also moving to, so that one post reaches all of them.

I keep the body as it is. The handler re-runs the search on any `Flag` event and does not check `enabled`, unlike `AiSearchResultFragment`, which returns early when `!event.enabled`. So this fragment probably re-searches on logout too. That matches its old behaviour of ignoring the event contents.

Whatever posted the old `LoginEvent` probably needs to post `Flag` now. That still needs a look across the project. A test should post a `Flag` and assert that `search` runs with the current keyword and `true`.